Callers of the permission helper have no single place to check whether the app may draw floating overlay windows, to ask the user for runtime permissions, or to record what the user answered. Each caller has to repeat version checks and result handling, which is error-prone.

Today the helper already exposes checkPermission, which wraps PermissionCompat.checkSelfPermission. It offers no overlay check, no way to start a request, and nothing that handles the answer. Overlay permission is a special case. Below API 23 there is nothing to grant, so the check has to return true there and defer to Settings.canDrawOverlays only from 23 up. Otherwise older devices would fail on a method they lack. For requests, I delegate to ActivityCompat.requestPermissions so the compat layer handles old platforms. The answer still arrives through the activity's own result callback, so the helper only logs it.

For the result side, I log each permission as "allowed" or "denied" through Logger. I bound the loop by both array lengths, because on an interrupted request the arrays can come back empty or mismatched. A test should cover the below-23 path returning true and a grant array shorter than the permission array. Callers that handle results themselves probably still need a look.